The forgotten-pattern flow is covered only for a correct password. Nothing covers the mail-password check failing because the mail server is unreachable. In that case the account must keep its stored password rather than take whatever was typed, and the user should get a toast. Otherwise a network outage could silently replace a working password.

The existing test covers the happy path. After too many wrong patterns, the app opens the password check, and the right password unlocks the app and clears the pattern chars. What is not pinned down is the failure branch. If the check cannot reach the server, the typed text must not end up as the account's password. No production code changes here, so I am adding a regression test that fixes the expected behaviour in place. I will still check that the current login handling really leaves the password alone on a connection error.

The test reuses the existing helpers. It calls lockWithPattern, sets the retry count to 5 so startApp leads to the auth activity via next(500), and opens it over the center activity. Only then does it stop greenMail, so the launch itself is unaffected. It types "typed" and clicks button_login. The check is asynchronous, so I wait with StartApp.idleUntil, up to 30000 ms, until ShadowToast reports a toast, and use that as the sign the attempt finished. Finally it asserts the current account's password still equals MailServers.PASSWORD.